When an operator code like "01" is sent to the server, it goes out as the bare JSON number 01. The leading zero is lost or the JSON is rejected, so the operator never gets the packing lot. Digit-only values with a leading zero should keep their exact text.

Right now quoteString emits any value for which StringUtils.isNumeric is true as a bare JSON number followed by a trailing comma. Everything else is escaped and wrapped in quotes. A code such as "01" passes isNumeric, so it becomes 01. That is not valid JSON, and a parser that accepts it would still turn it into 1. Either way the server no longer sees the operator's real code.

I'll keep the same rule but add one exclusion. A digit string longer than one character that starts with "0" falls through to the quoted branch. A lone "0" stays a number, since it round-trips unchanged. Quoting every value would be simpler, but it would change how genuine numeric fields are sent, which is riskier. The same helper also exists in AOfficentralService, and it needs the identical condition and an updated comment. A test should log in as operator "01", pick a lot, and assert that the lot's operateur is stored as "01".